In SchoolDetailsActivity, the "UserObject" preferences are opened with a bare 0 for the mode. In two places a reader has to know, or rely on a comment, that 0 means private. Both call sites should state the access mode by its name so the intent is obvious, with no change in how preferences are read or stored.

Right now the activity calls getSharedPreferences("UserObject", 0) twice. One call is in the setup code next to the collapsing toolbar, and the other is in setAllSpinnerData. Both then read the "user_data" JSON string with an empty default and turn it into a UserProfile. The first call carries a comment explaining that mode 0 is MODE_PRIVATE. That comment only exists because the literal doesn't say so. The second call has no such note, so a reader there gets no hint at all.

I'll pass MODE_PRIVATE, the Context constant, at both sites. The activity inherits it from Context, so no import is needed. I'm keeping the rest of the comment, which covers the JSON key and the empty default, and dropping only the sentence about mode 0. The constant's value is 0, so behaviour is the same and there is nothing new to test. Other classes probably open "UserObject" the same way and could be tidied later, but that still needs a look.